In ChildFunctionActivity, the block inside the handler.post Runnable that fills bCategoryList or eglSongList sits at the wrong indentation. It makes the code hard to read and looks as if it falls outside run(). The body should be indented to match its enclosing method, with behaviour unchanged.

Inside the Runnable posted to handler, run() first checks childBCategory. If it is non-null and has more than zero entries, it clears bCategoryList and adds them. Otherwise, if childSong is non-empty, it clears eglSongList and adds the songs. The logic is fine, but these lines sit left of the @Override and the run() signature. Someone skimming the file could think the copy happens on the background thread instead of on the posted Runnable, which matters because the adapters probably read these lists.

I only re-indent the block so it nests under run(), keeping the comments, conditions and order exactly as they are. I leave the structure alone and keep the else-if, so a case where both sources are empty still leaves both lists untouched. Nothing else needs to change. Since the behaviour is identical, no new test is needed; any check that categories take priority over songs would still hold.